The hide-media click listener in the media pager no longer lines up with the code around it. It opens the album picker through unclear calls on the activity and dialog. It implements a picker listener under names that the other picker callbacks, such as the processing-dialog callback, no longer use. It also refers to activity and PIN-screen members by names that are out of step. The listener should work against the current album-picker and PIN-flow APIs, so the project builds and keeps behaving as before. Tapping hide should open the picker, the PIN path should reopen it afterwards, and picking an album should hide the selected items.

Right now the listener builds a VAlbumsBottomDlgFrag with excludedAlbumId set to -1 and a HideSelectionCallback. It shows the dialog with activity.D() and dlg.R, and those names tell me nothing. The callback implements AlbumSelectListener with onPinRequired and onAlbumSelected. When the PIN is required, it stores a HidePinCallback in activity.pinCallback, sets PinActivity.launchedForResult, and starts PinActivity with request code 111. That inner callback's run() reopens the picker with an AlbumsBottomSheetCallback. Picking an album calls MediaPagerActivity.hideMedia. ProcessingDialogCallback already implements VAlbumsBottomDlgFrag.AlbumSelectionListener through onSetVaultRequested and onAlbumPicked, and PinActivity shows its sheets with getSupportFragmentManager() and getTag(). So this class is probably the one left behind.

I'll keep the logic as it is and only bring the names in line. Both picker launches move to getSupportFragmentManager() and getTag(). The callback implements AlbumSelectionListener, and its methods become onSetVaultRequested and onAlbumPicked. The activity field becomes resultCallback, the PIN flag becomes launchForResult, and the hide action becomes startFileTask. The inner callback's run becomes perform. I still need to check that the interface HidePinCallback implements declares perform. I also need to check that MediaPagerActivity really exposes resultCallback and startFileTask with the same signature, and that PinActivity has a static launchForResult. Keeping thin wrappers under the old names would hide the mismatch, not fix it, so I won't add them.

Behaviour has to stay exactly the same. The result callback must be stored before startActivityForResult, and the code stays 111. The PIN path must still hand the same items to AlbumsBottomSheetCallback and not to HideSelectionCallback. getTag() is null before show, so the dialog is probably added with a null tag, as it likely was before. A test should check these things: tapping hide shows the picker, requiring the PIN sets the callback and launches the PIN screen with 111, and returning reopens the picker. Picking an album should pass the items and folder to startFileTask.